The push notification settings screen no longer compiles. The shared UI components and the analytics helper it calls have been renamed. The scaffold is now called as a lowercase function, the back button takes a click callback, list items take a subtitle, and the screen-view call takes a screen parameter. The screen should build against the current component APIs and look and behave exactly as it does today.

PushSettingScreen sends a one-time screen-view event through viewModel.firebaseAnalyticsEvent.pv.onScreenView, guarded by isSettingChanged. It passes the name as screenName, and that call no longer matches. PushSettingContent wraps everything in MaxWidthScaffold, gives BackButton an onClickBack argument, and passes the ON/OFF label into SettingListItem as value. The other settings and enquete screens are moving to maxWidthScaffold, BackButton(onClick = ...), and the title/subtitle naming on setting list items. This file has to follow or it won't compile. A rename of each call site is enough. I'm not wrapping the old names in shims, because the other screens are dropping them outright.

Behavior has to stay identical. The screen-view still fires only while isSettingChanged is false and still carries "通知設定". The back click still routes to onClickBack. The subtitle still shows common_on when isEnabled and common_off otherwise. The scaffold padding is still applied inside the scroll, as the comment says. I still need to confirm that onScreenView's parameter really is named screen now, and that SettingListItem's subtitle renders where value used to. The import changes from MaxWidthScaffold to maxWidthScaffold. A test should check that the screen-view event is sent once with "通知設定", that the back click invokes the callback, and that the ON/OFF subtitle follows isEnabled.